On the hot-news tab, tapping "more" before any page is selected always opens the first-title link. That is wrong whenever the first channel returned isn't "党建要闻". The default "more" target should follow whichever channel actually comes first.

The click listener on tvMore branches on pos. When pos is 0 it resolves one link, and otherwise it resolves another, appending channelId after the {s} marker. pos starts at 0 and only changes when the user selects a page. In the success callback, channelId is already set to mTitles.get(0).channelId, so the id follows the first channel. The link choice, though, is stuck at the pos==0 branch. If the first channel isn't "党建要闻", the untouched tab pairs the wrong link with the first channel's id.

I'll set pos in the same place channelId is set. It becomes 0 when mTitles.get(0).channelName equals "党建要闻" and 1 otherwise. That keeps the two defaults consistent without restructuring the listener. This is inside a loop, so it gets reassigned on each iteration, which is redundant but harmless. The existing comment notes the loop runs only on a non-empty result, so index 0 exists. The page-change handler probably already sets pos, so that still needs a look. A test should check that pos and channelId match the first channel, whether that channel is "党建要闻" or some other channel.